The welfare center's model classes are moving to names that carry the welfare-center prefix, so they can no longer be confused with similarly named models elsewhere. Generic names like the daily sign-in, daily task, small banner and saving-card record models are ambiguous across modules. The recommend-game and more-welfare list models are also getting clearer names. The section adapter for the welfare center page still uses the old names in its callbacks, view-type selection and binding, so it no longer matches the models. It needs to follow the new names, and every section must still render with the correct layout and bind its data as before.

WelfareCenterAdapter is a ListAdapter over Any. In onCreateViewHolder it picks a layout by matching the view type against `SomeModel::class.java.simpleName.hashCode()`. In onBindViewHolder it dispatches with a `when` that checks both the holder type and the item type. It takes a long list of callbacks in its constructor. Several of those are typed against the models being renamed: onReportSmallBannerClick takes a SmallBannerItemModel, onRecommendGameSignInGiftReceive takes a WelfareCenterRecommendGameModel, and onReceiveInvestCardAward takes a SavingCardRecordModel. The view-type branches and the bind branches also name DailySignInModel, DailyTaskListModel, SmallBannerModel and WelfareCenterWelfareListModel.

The model classes are being renamed. DailySignInModel becomes WelfareCenterDailySignInModel, DailyTaskListModel becomes WelfareCenterDailyTaskListModel, and the small banner pair becomes WelfareCenterSmallBannerModel and WelfareCenterSmallBannerItemModel. WelfareCenterRecommendGameModel becomes WelfareCenterRecommendGameGameModel, and WelfareCenterWelfareListModel becomes WelfareCenterMoreWelfareListModel, which now matches its holder and binding names. SavingCardRecordModel becomes WelfareCenterSavingCardRecordModel, and it is imported from `welfare` rather than `welfare.center.model`. I have to get that package difference right or the import won't resolve. Once the classes move, every reference in the adapter breaks, so the adapter has to follow.

I could keep typealiases with the old names so the adapter compiles untouched. That would keep the ambiguous names alive, which defeats the point of the rename. I'll update the references directly: the imports, the three callback parameter types, the four view-type branches and the four type checks in onBindViewHolder. The callback signatures have to match what the view holders declare. WelfareCenterSmallBannerListViewHolder, WelfareCenterSavingCardActiveViewHolder and WelfareCenterRecommendGameListViewHolder change their parameter types in the same way, so the lambdas passed through still line up.

The subtle part is the view type. It comes from the class's simpleName hash, so renaming a class changes the integer. That is fine only if getItemViewType derives the value from the same class at runtime. It probably does, via the item's `javaClass.simpleName.hashCode()`, but I need to check that. If any place hardcodes a string or an old name, the `when` in onCreateViewHolder would fall through. Longer names could in principle collide in hash with another section's model. That is unlikely, but worth a glance across the full set. The comment about some holders using bind and others bindData still applies. None of the method names change, only the types they accept. WelfareCenterItemDiffCallback may also compare by model type, so it still needs a look.

The same renames touch WelfareCenterViewModel, which builds these items and handles the callbacks. The rename also reaches the small banner view holder and its inner adapter, the saving-card active holder and the recommend game list holder. The view model also picks up renamed use cases and the newbie draw and prize-register models. All of those have to move together, or the module won't compile. The fragment that constructs the adapter probably passes lambdas whose inferred parameter types follow automatically, but any explicitly typed lambda there needs updating.

A test should pin down that each renamed model creates the expected holder and binds through it. For example, submitting a WelfareCenterDailySignInModel must produce a WelfareCenterDailySignInViewHolder, and a WelfareCenterMoreWelfareListModel must produce a WelfareCenterMoreWelfareListViewHolder. It should also check that getItemViewType and onCreateViewHolder agree on the computed key. Checking that the small banner and saving-card callbacks receive the renamed item types is also worthwhile.